The HMS-availability checks in the app call a utility class named DeviceUtils3. That numbered name is unclear, and call sites across activities, fragments and the approval watcher all depend on it. The goal is for every caller to go through the plainly named DeviceUtils class. Behaviour on HMS and non-HMS devices must stay exactly as it is, with only the class reference changing.

Today CategoriesFiltersActivity imports com.telvenix.loyalty.utils.DeviceUtils3 and calls isHmsAvailable(this) twice. In init() the result decides whether it builds an HmsLocationProvider or a LocationProvider. In applyFilters() it decides which of the two gets called, either postDefaultLocation or postLocation. The comment says these two checks must match, because only one provider is non-null. My plan is to swap the import and both calls to DeviceUtils while keeping the method name and the branch structure unchanged. The two checks will still use the same utility, so they cannot disagree.

This is a rename that has to cover the whole code base. The same switch is needed in StoreDetailActivity, PlansActivity, StoresLandingPageFragment, EventDetailActivity, StoryActivity, RewardDetailActivity and ApprovalRequestWatcher, including a comment that names DeviceUtils3. ApprovalRequestWatcher also calls isHmsDevice, so DeviceUtils has to expose that method too. I still need to check that DeviceUtils offers both methods with the same semantics, and that no remaining reference to DeviceUtils3 is left before it goes away. A test should confirm that on an HMS device applyFilters goes through the HMS provider, and on a non-HMS device it goes through the standard one.